The profile header view type still calls getter methods on the screen-metrics helper and the global user controller. These helpers are probably now read through properties, so the header is likely out of step and may not build. It needs to read them the current way, with no change in behaviour.

The header currently calls DisplayMetricsTools.getWidthPixels() twice, for the width and height passed to AvatarClickUtils.clickToZoom. It calls GlobalController.getUserInfo() to choose between the edit button and the message button. The helpers have probably become Kotlin members that expose widthPixels and userInfo as properties. From Kotlin, the get-prefixed calls then may not resolve at all, so I switch to property access rather than adding getter functions back. The other view types (board, chat, topic, space, banner) need the same switch, and so does userRoles. MoreCore and NetworkController seem to go the other way, to explicit getApplicationId() and getSharePostUrl() calls. I follow whatever each helper now exposes.

I keep reading userInfo into a local val before the null check. If the property has a custom getter or is mutable, the local copy keeps the smart cast working and the check consistent. A signed-in user viewing their own id should still see edit. A null user should still see the message button. A test should check both cases, and that the avatar zoom receives the screen width for both dimensions.